Several classes in the XML editor cast values to the type they already have, for example casting `xmlDocument` to `XMLDocument` before calling `getTemplate()`. The compiler flags these as unnecessary casts. They should go so the build produces no such warnings and the code reads more plainly, with no change in behaviour.

In the XMLTreeViewer code that builds the insert-PI boxes for edit mode 1, `xmlDocument` is cast to `XMLDocument` before `getTemplate()` is called, and this happens in two places. The surrounding code already calls `xmlDocument.isEnabledXOPI()` with no cast, so the variable is probably declared as `XMLDocument` already and the cast does nothing. I drop the parentheses and the cast and call `getTemplate()` on the variable directly. The same applies to the sibling classes. They have casts such as `(TXDocument)` on `getDocument()`, `(DefaultCatalog)` on `getCatalog()`, `(DefaultMutableTreeNode)` on `doParse`, and `(XMLDocument)` on `getOwnerXMLDocument()`, where the return types appear to match already. I am removing only those casts. Casts that actually narrow, such as `(XMLDocumentController)`, stay.

Removing a redundant cast does not change runtime behaviour, because a cast to the static type cannot fail. The only risk is that a declared type is wider than I assume. In that case the code would stop compiling, so a clean compile is the real check. Nothing about runtime needs a new test. The existing tests around inserting PIs in edit mode 1 should still pass unchanged.